The letter index beside the contact list always shows the full, fixed alphabet. Letters that have no contacts behind them still appear, and touching them jumps nowhere useful. We want an index that shows only the letters actually present in the list, in the usual alphabet order. It should be only as tall as those letters need unless the layout fixes its height. An index with no letters at all must not crash or misbehave when drawn or touched. The existing full-alphabet bar should keep working as it does today.

Right now SideBar draws, hit-tests and reports letters straight from the static LETTERS array. In onDraw the cell height is the padded height divided by LETTERS.length. In dispatchTouchEvent the touch Y is mapped to an index into LETTERS, clamped to the valid range, and that letter goes to the listener and the popup TextView. Because everything reads the static array, a subclass has no way to show a different set of letters. textSize is also private, so a subclass can't size itself from the text.

My plan is to give SideBar a protected instance field, letters, that defaults to LETTERS. Every use in drawing, hit-testing, the listener call and the TextView then reads that field. I'm also making textSize protected. The base class's behaviour stays the same, because letters starts out equal to LETTERS. A subclass, AutoSideBar, can then replace letters through setB, which drops null entries, and measure its height from letters.length and textSize whenever the height spec is not EXACTLY. I prefer this to overriding onDraw and the touch handling in the subclass, which would copy the layout math. It also beats a public setter on SideBar, since the base bar is meant to stay the full alphabet.

An empty array is a new case. Before, LETTERS was never empty. Now onDraw would divide by zero to get the cell size, and the touch clamp would come out at zero and index out of bounds. So onDraw returns early when letters is empty, and dispatchTouchEvent returns true before computing the index. Tests should check that a plain SideBar still reports the same letters for the same touch positions. They should also check that a touch on the top or bottom edge of a shortened list maps to its first or last entry, and that an empty bar neither throws on draw nor on touch. Callers that set up the index probably need updating to pass the letters present, which I'll still check.